The video screen's density and text-scaling code uses a bare 160 in two places. A reader can't tell at a glance that it means Android's baseline density. The code should state that meaning directly, and on-screen behaviour must stay exactly the same.

Right now densityDpi comes from metrics.density multiplied by a literal 160f. The ratio for shrinking the skip and subtitle labels is 160 divided by densityDpi. That ratio turns getTextSize's pixel value back into the scaled units setTextSize expects. Both 160s are the platform's mdpi baseline, and DisplayMetrics already exposes that as DENSITY_DEFAULT. Using the framework constant ties the number to its meaning and keeps the two uses from drifting apart. A local constant would only restate what the platform already names.

DENSITY_DEFAULT is an int of value 160, so the product with metrics.density is still a float before the int cast. In the ratio, the cast to float still happens before the division. That keeps it floating-point division, so no truncation slips in. The explanatory comment about 160/dpi can stay, since it still describes the arithmetic. Nothing else in the method needs to change. A check worth keeping is that at 320 dpi a 40 px label still comes out as 20.